When an uncaught exception happens on a background thread, the app keeps running but no crash log is written, so those failures leave no trace for debugging. Background-thread crashes should be logged like main-thread ones, while the app still keeps running. Writing the log file should also always release the file stream.

Right now uncaughtException skips the FinalizerWatchdogDaemon timeout case, then returns at once for any thread that is not the main looper's thread. That early return means handleException is never called for those threads, so nothing is saved. Main-thread crashes finish activities, show a toast and exit; I don't want any of that for background threads, since the point is that the app goes on. So in the non-main branch I call handleException(ex) before returning, and update the comment to match. I still need to check that handleException only collects and writes the log and doesn't itself show UI or kill the process, because a background thread can't safely show a toast.

While looking at the save path, I see the FileOutputStream is closed only if write succeeds. A failed write would leave it open, so I wrap the write in try/finally and close in finally. A test should throw from a worker thread and check that a log file appears and the process keeps running, and that a main-thread crash still exits.